SwipeActionDecorator loads its left and right swipe icons through an opaque helper, `c.i.c.a.b_2.b`, whose purpose is unclear. That makes the drawing code hard to read and maintain. The icon lookup should go through the standard AndroidX support API instead, with the same behaviour.

Right now the decorator fetches the drawable for `leftIconRes` or `rightIconRes` by calling `c.i.c.a.b_2.b(recyclerView.getContext(), res)`. It does this only when the icon resource is non-zero and dX has passed the icon margin in the matching direction. If that call returns null, the draw returns early. From the arguments, the helper is probably a drawable lookup by context and resource id, but the name says nothing. I'll switch both call sites to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. It takes the same arguments and can also return null, so the null check and early return still apply. The same cleanup is happening in related classes, such as `ContextCompat.getColor` in SwipeToDeleteCallback.

One thing still needs a look: whether anything else depends on the `c.i.c.a` helpers, and whether they can be dropped once every caller has moved. The project also has to declare androidx.core as a dependency. A useful test would swipe past the margin in each direction and confirm the icon is drawn. It should also check that a missing drawable still ends the draw cleanly.